The host-level tests for buyer verification only check the simplest path: the server completes the verification without a challenge and the result is a success carrying the server's token. Nothing covers the 3-D Secure challenge, whether it passes or fails. Nothing covers FAILED, CANCELED or unknown server statuses, cancelling by back or up, or the analytics events and theme attributes the flow reports. We want tests for each of these paths, driven through the public entry point against a mock server, so that changes to the verification flow cannot quietly break the results or events merchants depend on.

Right now BuyerVerificationTest has one case. It answers POST /verifications with a COMPLETED status and token tok-1, then asserts Success(false, "tok-1"). It also checks that the create body carries the application, location and payment source ids. The activity's other branches go untested: challenges, terminal failures, cancellation and event reporting. Those are the paths a merchant actually reaches when a card needs authentication.

The main gap is the challenge. I'll add a helper that scripts the mock server for one NUDATA_THREEDS challenge. Its notification_url points back at the mock server's /threeds, which answers with the trans_status I choose. Each later PUT /verifications/tok-2 takes the next status from a varargs list, so a single helper can express a pass, a fail, and an unknown status followed by a retry. A second small helper builds the plain create reply for a given status. That keeps the no-challenge tests to one line each.

For the passing challenge I want to pin down several things. The result is Success(true, "tok-2"). The 3-D Secure endpoint is hit exactly once. The update body carries the token and verification_status COMPLETED. The event names come in order: started, challenge_pending, nudata request completed, nudata challenge completed, success. I'll also check fragments of the events payload: the action, amount, currency and location, missing_contact_fields, challenges_complete and challenges_total, status, has_challenged_user, and an empty custom_theme_attributes. For a failed challenge the code should be FAILED and the PUT body should say FAILED. A FAILED or CANCELED create status should give a fully specified Error, with the localized messages pulled from the verifybuyer R strings and debug code buyer_verification_failed. An unknown status such as SOMETHING_NEW should lead to a second PUT reporting FAILED, so I assert two PUTs and a FAILED code.

Cancellation needs the activity to still be busy when back or up is pressed. So the mock server delays its headers by five seconds, and I call onBackPressed and onSupportNavigateUp in turn. Each should yield a CANCELED error with the user-canceled strings and debug code buyer_verification_canceled. For the theme test I need to apply style overlays before the activity is created. The existing launch can't do that, so HostTest's launch gains a beforeCreate hook. start splits into startIntent plus launch, and it no longer takes parameters. The applied overlays should then come back in custom_theme_attributes as "windowAnimationStyle, colorAccent".

HostTest needs more than that. The unknown-status case sends two PUTs, so bodyOf must read the last matching request rather than require a single one. I also need count. eventNames should wait through a general awaitRequest that idles the main looper, not a plain sleep loop. The same helpers serve the new RecreationTest, which exercises recreation and process death at a saved challenge URL, and the new ErrorMappingTest, which covers offline state, transport failure and error replies.

One edge to watch: in the theme test I call eventNames only to wait for the upload before reading the events body. In the failure loop, respond is replaced on each pass, but requests accumulate across passes. That is fine because those assertions read only the result, not the request log.